The recommended live-course screen is unstable. Opening it more than once, or pulling to refresh repeatedly, can pile up duplicate login/logout listeners and duplicate background refresh loops. The periodic live-list refresh does its work off the UI thread even though it touches views. When the server returns an empty or malformed list, parsing crashes. Tapping a course whose schedule could not be loaded can also crash. The screen should refresh reliably, survive bad or empty responses, and never crash or leak when the user comes back to it or refreshes it often.

RecomFragment registers loginOrLoginoutReceiver by assigning a fresh BroadcastReceiver every time its setup code runs. It never unregisters the previous one, so revisiting the fragment stacks receivers on ctx. The refresh handler sets isRunning = true and hands refreshThread to ThreadPoolUtils.execute every time it is called, whether or not a loop is already running. That loop checks isRefresh and AbleApplication.netWorkFlag, resets page and calls getRecommendLive() directly on the pool thread, then sleeps 30000 ms. getRecommendLive probably leads to UI and list updates, so running it there is wrong, and extra loops multiply the requests.

The plan is small and local. Before creating the new receiver, I unregister the old one if it is non-null. In the refresh handler I only mark isRunning and start refreshThread when it is not already running, so there is at most one loop. Inside the loop I get the Activity and post the page reset and getRecommendLive onto its UI thread with runOnUiThread. If getActivity() is null because the fragment is detached, I skip that cycle rather than touching a dead context. I am not replacing the thread with a Handler-based timer, because the loop, the flags and the pool are already in place and this keeps the change small.

For parsing, both loops that walk info.rt assume gson returned a non-null object with a non-null rt. An empty or odd response breaks that. I guard the loop condition with info != null && info.rt != null, which leaves list1 and views cleared and not refilled. In the message case that fills AbleApplication.ciList from CommonWisdom.getList, I only call startVideo(li) when ciList is non-null, since startVideo probably depends on it. Whether anything is still registered at destroy time, and whether the call chain inside getRecommendLive is happy on the main thread, still needs a look.

Tests should cover these points. A second fragment setup should leave exactly one receiver registered. Repeated refresh calls while a loop runs should not start another. A null body or a null rt should yield empty lists with no exception. A null ciList should not start video. The periodic refresh should run on the main thread and do nothing once the fragment is detached.